The public constants in FormAction that name the system mail address and system URL template parameters are misspelled with a stray "SYSYSTEM" prefix. Code that refers to them reads badly and is easy to mistype. They should be spelled correctly, alongside a wider cleanup of misspelled or misleading names across the project. The string values mail templates see must not change.

FormAction exposes two public static String constants, SYSYSTEM_MAIL_ADDR_PARAM_NAME and SYSYSTEM_URL_PARAM_NAME, holding "_systemMailAddr" and "_systemUrl". When sending mail, it uses them as keys when it puts the system mail address and system URL into the template model, which is the request-scope map. The only problem is the doubled syllable in the identifiers. I rename both to SYSTEM_… and update the two model.put calls. The string values stay exactly the same, so templates that read _systemMailAddr or _systemUrl are unaffected. This fits the same naming cleanup as the Mail.setSubject parameter, the userCide argument, and the message-to-replacement local variable.

Because the constants are public, any other class or test that refers to the old names will stop compiling. I need to search the project for SYSYSTEM and update every reference I find. Keeping deprecated aliases seems unnecessary for an internal rename, but I'll check for outside users first. A test should confirm that the model passed to the mail sender still holds the _systemMailAddr and _systemUrl keys with the configured values.